The episode adapter still takes and stores a TokenManager for its preferences dependency. The sibling player adapters are moving that same dependency over to AuthManager. This adapter should follow so the player screen can hand every adapter the same AuthManager. Otherwise it keeps depending on a type the rest of the player code is leaving behind.

Right now EpisodeAdapter imports managers.TokenManager, declares a public final TokenManager field called preferences, and takes a matching constructor parameter. It also already holds an AuthManager in its settings field. In the other adapters (PlayerMoviesAdapter, InterstitialHandler, WatchlistAdapter, EpisodeListAdapter), the equivalent TokenManager field and parameter are being retyped to AuthManager. I want EpisodeAdapter to match, so its callers can pass one AuthManager.

The change itself is small. I retype the field and the constructor parameter to AuthManager and drop the now-unused TokenManager import, while the existing AuthManager import stays. I keep the names preferences and preferences2 so that call sites and later uses inside the class stay readable.

The real risk is in the code that calls methods through preferences. Every such call has to exist on AuthManager with compatible behaviour, and I still need to check those uses in the rest of the class. Whoever constructs EpisodeAdapter, probably the EasyPlexMainPlayer side, must now pass an AuthManager in that slot. A compile of the player module is the main check. Beyond that, a test could build the adapter with an AuthManager and confirm that binding still works.